The font spinner adapter and the code around it use raw, untyped lists. Every read from the font list needs a manual cast to FontInfo, and the compiler issues unchecked warnings. That makes the code noisy and lets a wrong element type slip through unnoticed until runtime. I want the font list, and the style and scrap lists it is used alongside, to be properly typed. Behaviour must stay the same.

Right now FontSpinnerAdapter extends a raw ArrayAdapter, keeps a raw ArrayList of fonts, and takes a raw ArrayList in its constructor. getView and getDropDownView both do `(FontInfo)this.fonts.get(position)`. The list itself comes from the fonts-loaded callback, which hands over a raw ArrayList that Editor stores in fontInfos. FontSelectedListener and Editor's selection sync also cast every element back to FontInfo. I'll parameterise the adapter as ArrayAdapter<FontInfo> and type the field and constructor as ArrayList<FontInfo>, which lets the casts go. Adding @SuppressWarnings would silence the warnings but would leave the casts and the lack of type checking in place.

Typing the adapter alone doesn't compile cleanly unless its callers agree. Editor.fontInfos becomes ArrayList<FontInfo>, and FontsLoadedCallback.onFontsLoaded takes ArrayList<FontInfo>. That probably means the FontsListener interface and FontsLoader also need to produce that type, so they still need a look. The same cleanup applies to builtInStyles, StylesLoadedCallback and the scrap lists in Editor, PngSaverService and the picture view, where the getScraps return type should become ArrayList<Scrap>. With FontsLoader typed, execute can take the Boolean directly through varargs autoboxing. None of this changes runtime behaviour. A test would only need to confirm that the adapter returns the right font name for each position and that selecting a font still applies the matching typeface.